On the customer property sets endpoint (getCustomerPropertySets on CustomerResource), the filter and sort query parameters are probably not checked against the fields of a property set. A request that filters by name and property_set_type and sorts by name should be accepted, because those are real property set fields. Wrong field names should be rejected with the usual messages. The endpoint should validate its query the same way the hotel and user listings already do, and there should be a test that pins this down so it cannot quietly regress.

Right now QueryValidationTest only covers single-argument listing methods. Its messages helper picks getUsers or getHotels by resource class and looks up a method that takes just a FilterableSortablePaginationFilter. It builds a proxy of the resource interface and calls validateParameters with a one-element array holding the query. getCustomerPropertySets takes a CustomerIdParam before the filter, so the helper cannot reach it. That is probably why nothing caught the endpoint checking its query against the wrong model, or not at all. The fix to the resource's validation annotations is made elsewhere; here I make the test able to see it.

I split the helper in two. The new core takes a Method plus varargs parameters and gets the resource from method.getDeclaringClass(), so the proxy is built for whichever interface declares the method. The old class-based overload now just looks up getUsers or getHotels and delegates to it. This keeps every existing test unchanged. I prefer this to adding a third name branch to the class-based lookup, because that ternary only works for methods whose sole parameter is the filter. A Method-based helper also handles path parameters without special cases.

For the new test I pass a default-constructed CustomerIdParam together with the query "name==Brands;property_set_type==BRAND" sorted by "name". I expect an empty set of messages. This has two edges. First, an empty CustomerIdParam must not produce a violation of its own, or the assertion fails for an unrelated reason. Second, property_set_type has to resolve as a property set field, which a customer-shaped model would probably lack. The test fixes the contract that this endpoint's query is judged by property set fields.